Gift combos sent in a room through the action dispatcher still build the old combo effect object. The reward stack and its banner widget now work on a different gift-reward entity. Because of this, room combos do not match the rest of the reward pipeline. The stack cannot remember the last item for each combo, so a later lucky-gift coin win cannot be added to the combo it belongs to. The room's combo events should produce the same reward entity the stack and widget expect, with the same combo identity, counts, sender and receiver text, and icon.

Today, when a gift event arrives, the dispatcher builds `PelnoVelComboEffect` objects in two branches. In the first, the combo id is `frontBy`, or `totalSum3` when `frontBy <= 0`, and the counts come from the accumulated `popCount2`/`showCount2`. In the second, each recipient in `toUsers` gets its own effect, keyed by `frontBy` when positive and otherwise by `user.uid.toInt()`, with counts of `maxOf(info.giftNum, 1)`. Both branches pass the effect to `giftReward.put`. The conversation activity and `RewardGiftWidgetNew` have already moved to `GiftRewardInfo`. The new `GiftRewardLayout.put` only records beans of that type, keyed on `level`, `typeCode` and `userId`. An old-style effect would just fall through that check, and the widget's `update` no longer accepts it.

The fix is to build `GiftRewardInfo` in both branches and keep the same values, field for field: giftId goes to `level`, the combo id to `typeCode`, giftCount to `status`, totalCount to `sortIndex`, senderUid to `userId`, targetDesc (the `sendTimeDesc` text) to `toNickname`, and giftImg to `giftIconUrl`. `avatarUrl`, `nickname` and `comboBatch` keep their names. `durationMillis` probably lives on `TimedItem`, so the 5000L timeout stays. I could wrap the old class or convert it inside the layout, but that would leave two types for one concept. The widget and activity have already chosen the new one, so I replace it directly and change the import.

The tricky part is the key. The layout treats `level`, `typeCode` and `userId` as the combo identity. The fallback rules for `typeCode` need to stay exactly as they are, so repeated events for the same batch or recipient keep landing on the same key. `style` and `coinNum` keep their defaults here. The conversation activity maps `level` and `typeCode` from different sources, so I should check whether the two mappings need to agree. I also need to confirm that the entity's doc, which says `sortIndex` is the count shown, still matches how the widget reads `status` compared with `sortIndex`.

A test should put two events from this dispatcher for the same gift, sender and batch and check that they share a combo key. It should also check that a later coin win is added to that combo. For the per-recipient branch with no batch, each recipient's uid should give a distinct combo, and a `giftNum` of zero should still show 1.